The video player screen no longer builds against the rest of the app. The custom video view, the video list item and the usage-analytics hook it relies on have been reworked, and the old method names, listener type and tracker class it calls are gone. I want the player to compile and behave exactly as before. The scale modes, the balance and volume bars, size-change handling, pause/resume reporting to analytics and the "last played" history must all keep working. The history should record the video's proper display name, so the library and player stay in step.

Right now the player activity talks to its collaborators through names that no longer exist. It registers a `VideoView.OnSizeChangeListener` through `setMySizeChangeLinstener` to re-apply `setVideoScale(scaleMode)`. Every scale mode pushes a width and height into `videoView.setDisplaySize`. The balance and volume seek bars call `videoView.setPanAndVolume`. The two places that save playback history call `getName()` on an entry of `VideoLibraryActivity.videoList`. The lifecycle hooks report to `UsageTracker.onPause`/`onResume`. All of this has to follow the reworked classes.

The cause is plain renaming, with no behaviour change in the callers. The view now exposes a `SizeChangeListener` interface with the same `onSizeChanged()` callback. It has `layoutVideo(w, h)` for sizing the surface and `setVolumePan(pan, volume)` for the audio mix. The argument order of the audio method stays pan first, then volume, which matches how both seek bars already pass their values. Analytics goes through `MobclickAgent`, whose `onPause(Context)`/`onResume(Context)` take the activity just as the old tracker did, so I swap the import and the two calls. I keep the registration method `setMySizeChangeLinstener` as it is, misspelling included, because the view still uses that name. Renaming it too would just spread churn.

I considered adding thin compatibility wrappers on the view under the old names so this activity needs no edits. But that leaves two names for one operation, and other callers would drift between them. Calling the new methods directly is cleaner, and the edits are mechanical. Every scale branch computes its sizes as before: fit, stretch with the navigation-bar padding, original pixel size, and crop. Only the final call changes, so the scale logic itself is untouched.

The list item moved to `app.playlist.VideoItem`. The library now builds it with the file name and title in separate slots and no longer offers `getName()`. For the "fileName" preference I use `getDisplayName()`. That is probably the on-disk file name rather than the media title, and I still need to check what that field holds, given the library's constructor order. The library's own test expects the title ("Beach") in the "fileName" intent extra. So I have to make sure the saved history value and that extra don't start disagreeing in a way that shows up in the player's title bar.

There are a few more things to check. The library now reads history from `getSharedPreferences("video_player", 0)` rather than the default preferences. The `prefs` object this activity writes "historyPath", "fileName" and "historySeek" into probably has to point at the same file, or resume history silently stops working. The library now also sets `spareCounter` to the picked position in `playVideo`. The next and previous handlers here index `videoList` with `spareCounter` and `spareCounter - 1`, so their meaning should now line up with the picked video, but that indexing deserves a careful read. The volume bar still skips progress 0, so the lowest volume sent stays 1.

A test should start the player through the library with a two-video list and check that the history written on next/previous carries the right path, display name and seek position under the shared "video_player" preferences. It should confirm that moving the balance and volume bars reaches the view's volume/pan method with pan and volume in the right slots. It should confirm that each scale mode resizes the view to the computed size and swaps the button icon. It should also confirm that a size-change callback re-applies the current mode.